Importing a zip sometimes fails with unhelpful null pointer errors, or it looks as if it worked when it did not. Zips that contain folder entries or nested paths do not extract properly. Extraction errors leave a partly filled file list. An out-of-memory failure is logged but the job still looks successful. A failed ID database connection only surfaces later as a crash. Files and connections can be left open. Imports should handle folder entries, release what they open, and fail clearly with a message telling the user to check the Job Log.

The import loop walks `filesToImport` and calls `getAbsolutePath()` on each entry. That array comes from `unzipFiles`, and the comment there already admits two weaknesses. The array is sized by the `ZipFile` entry count, which includes directory entries, so any slot that is never filled stays null. And if this line fails, the whole result is null. Today, when the `ZipFile` constructor throws, `returnFiles` is still null and the loop hits a null pointer. When a later entry fails, a partly filled array with null holes comes back. I want a null array to mean "extraction failed", and the caller should turn that into a clear exception naming `directoryName` and pointing to Jobs > Job Log. Null slots left by directory entries are a normal outcome, so the loop should just skip them.

Directory entries are also the main reason extraction fails. The current code opens a `FileOutputStream` on every entry, including directories. It never creates parent folders, so a nested entry whose folder has not appeared yet cannot be written either. For a directory entry I'll call `mkdirs` on the target, close the entry and move on. For a file entry I'll create the parent folders before opening the stream. The existing canonical-path check against `destinationPath` runs before any of this, so it still applies to directory entries too.

Resources leak in several places. The `ZipFile` used for counting is never closed. Both streams are declared inside the try, or inside the loop, so when an exception occurs nothing closes them. I'll move `zipinputstream` and `fileoutputstream` to method scope and close each in a finally block, each in its own try, so a failure closing one does not skip the other. I'll hold the counting `ZipFile` in a local and close it right after reading `size()`. In the catch block I'll log through `logger` with the zip path and message as well as printing the stack trace, and set `returnFiles` to null so callers never see a half-built result.

The ID connection has the same problem as the file list. `getIDConnection` catches its own exception, so it probably returns null on failure. `updateSequences` then gets a null connection and fails with an unclear error. A null check that throws a message saying the sequences were not updated is clearer. In the pool setup, I'll set `setMaxIdle(0)` so that closing `idConn` also closes the physical connection, instead of leaving an idle pooled connection behind after each import. I should check that nothing else reuses that data source and expects pooled connections to stay alive.

In the outer handler, the `OutOfMemoryError` branch logs a message and then carries on as if the import had succeeded. I'll rethrow after logging, the same way the `Exception` branch does, so the job is marked as failed. Callers already handle exceptions from this method, and an Error propagating is the right outcome here.

Tests should cover several cases. A zip with explicit directory entries and nested files should extract every file and skip the null slots without error. A corrupt or unreadable zip should make `unzipFiles` return null, and the import should then throw the "No files could be read" message. A zip entry that points outside the target folder should still be rejected, with the result set to null. An unreachable ID database should produce the connection message rather than a null pointer. It would also help to confirm that extracted files can be deleted afterwards on platforms that lock open files, which shows the streams were closed.